On the default 320dp screen, the exposure page's top bar crowds its controls: the "all" category button, the title text and the traffic-map button can overlap. The three should sit side by side without covering each other, and a test should keep it that way.

The exposure screen opened by expose() in WeiboActivityTest has a top bar with three controls: button_all on the left, text_top_content for the title in the middle, and button_traffic_map on the right. On a narrow 320dp screen the title probably has too little room and runs into one or both buttons. Nothing in exposeSendsTextPhotoAndLocation checks this today. It goes straight to clicking bt_road_send and checking the location and toast flow.

Along with whatever layout fix the top bar needs, I want the test to pin the geometry down. After expose(), I'll call Host.pass(50) so layout can settle, and then check that all.getRight() <= title.getLeft() and title.getRight() <= button_traffic_map's getLeft(). Using <= lets the views touch edge to edge but never overlap. This assumes the test runs at the default 320dp width, which I still need to confirm in the test setup. I'm putting the check at the start of the existing test rather than in a new one, so the exposed activity is reused and the rest of the flow stays as it is.